Network requests across the app's activities are built with bare numeric function IDs such as 20, 9, 18, 27 and 28. Nobody can tell which server endpoint a given number means without chasing the protocol definitions. Requests should identify their endpoint by a readable name taken from the shared protocol definitions, and the values sent to the server must not change.

In this activity, `DsRequest` is built twice with literal IDs. The first is 20, which fetches the launch cover that `handleData` stores and downloads. The second is 9, in `handleRecommendSub`, which fetches recommended subscription categories with `id` -10 before moving on to the main screen. Nothing ties those numbers to their meaning except comments nearby. The same pattern shows up in search, news pictures, comment reporting, rankings and card collection. I'm replacing every literal with a named constant from the protocol constants class in `com.evvovik.protocal`, which already seems to be the place for these IDs.

I'm not adding per-activity constants or wrapper methods. One central place avoids duplicates and keeps the IDs next to the protocol. What matters most is that each constant holds exactly the old number. I still need to check that the cover and subscribe-category-list constants resolve to 20 and 9. A simple test that asserts each constant's value would catch any swap. Request behaviour, caching and URL parameters stay exactly as they are.